The chat tests cover sending and settings, but not what Amy can do to a message that is already in a chat. Recalling a message, deleting it, forwarding it to another chat, and multi-selecting several messages to forward together from the long-press menu are all untested. A regression in any of these would go unnoticed. We need tests that drive these flows through the app's screens. They should also check the outcome on the other user's side, so that a recall really reaches Bob and a forward really lands in a third friend's chat.

The chat test fixture registers Amy and Bob and makes them friends. Bob writes to Amy and Amy logs in through the app. Its helpers read a chat's rows off `R.id.rc_list`, long-press a row, and pick items from the last menu dialog. Everything it can observe is on Amy's screen. It has no way to check what the other device holds, no third friend to forward to, no way to tick a row's box in multi-select, and no way to tap a row in the RecyclerView-based share picker.

Forwarding needs a destination, so I add Cal to the fixture. Cal is registered as 13300000003 and befriended to Amy alongside Bob. `ChatSettingsTest`'s pinning test currently registers Cal itself under that same number. That would now collide with the fixture, so it has to switch to `chats.cal`. Cal has no conversation with Amy until someone writes. The forwarding tests will have Cal message Amy first so that Cal shows up in the share list.

To check the peer's side, I add `seenBy(account, peer)`. It opens a plain socket on loopback to `run.server.getImServer().getPort()` and sends a `connect` line with the account's `rongCloudKey`. It then sends a `history` request for private chat type 1 with target "a" + id(peer), asking for 50 messages. I also prefer this to a second app instance, which Robolectric makes awkward. Replies may include other frames before the history arrives, so I read lines until one has a `list` field. Each entry becomes its `objectName` followed by its Base64-decoded content, newest first. That lets a test assert that Bob's newest entry starts with "RC:RcNtf" after a recall. I decode with UTF-8 on both the stream and the content, and the socket is closed by try-with-resources. `readLine` returning null would blow up in the parser. That is acceptable in a test, since it fails loudly.

For multi-select I add `check(chat, text)`. It walks the visible children of the ListView, finds the row whose text contains the target, and clicks the first CheckBox found by a recursive `box` search. Clicking the box goes through the kit's own listener, which calling `setChecked` might not do. Like `messages`, it only sees rows that are currently laid out, which is fine for the short chats these tests build. If no row matches, it throws with the current messages so failures are readable. If a matching row has no CheckBox, `box` returns null and the click throws a NullPointerException. I'll accept that, since it only happens if the chat isn't in multi-select.

The share picker is a RecyclerView, so `tapRow` casts the view and calls `rows(rows)` first. That probably forces layout so the children exist. It then clicks the first child whose text contains the name. On a miss, the assertion lists the rows it saw.

The new `ChatMessagesTest` should pin down four outcomes. A recalled message leaves Amy's chat and reaches Bob as a recall notification. Deleting a message, after confirming, removes it from Amy's chat. A forwarded message is the newest thing in Cal's history. Two multi-selected messages arrive at Cal together, with "lunch at noon" newest and "hello Amy" before it.